Several activities use vague or misleading local variable names, such as msg2, cpr, encryptPW and dialog1, which make the code harder to read and maintain. These locals should get names that say what they hold, with no change in behavior.

In ItemInquiryActivity, after saving changes, the code formats a string with the UPC, the alternate UPC and the BIN id, stores it in msg2, and passes it as the message body to AppMgr.renderNewDialogOk. The name msg2 says nothing about its content and hints at a msg1 that does not exist here. I'm renaming it to updatedValues, since it holds the updated values shown in the success dialog. Only the declaration and the one use change. The format string, the String.valueOf(binLocationId) argument and the comment about -1 stay as they are.

The same cleanup covers other files. cpr becomes copyright in DashBoardActivity. dialog1 becomes optionsDialog throughout showWHOptions in MoveInventoryActivity. encryptPW becomes typedPassword in LoginActivity, because the value is the trimmed text the user typed and is not encrypted at that point. These are purely local renames, so nothing outside them is affected. No new test is needed beyond a normal compile and a quick check that the success dialog still shows the same text.